The gun-ball camera player activity still has a lot of opaque one-letter or numbered names for parameters and locals, such as `s`, `l`, `i`, `b`, `z`, `num` and `intent2`. They show up in listener callbacks, click lambdas, the window-channel selection handler, the PTZ response handling and the cloud-card navigation. Reading this long activity is already hard, and these names make it worse, most of all in `onWindowChannelSelected`, where index arithmetic depends on what the argument means. I want these names replaced with descriptive ones, with no change in behaviour, so that maintainers can follow the logic without working out each meaning.

This is a pure readability pass. The activity implements several listener interfaces and lambdas whose parameters carry meaningless names. In `onBitrateReduce(String s)` the string is compared against `mDevUID`, so it is a device UID. In `getDeviceTime(long l, String s)` the values are stored into `mGun2time` and `mTimeString`, so they are a timestamp and a time string. `netChange(boolean z)` has an empty body. Judging by the interface method name, the flag is probably network availability. The wake button lambda uses `l` for a View, which reads like a listener.

The name that matters most is `i` in `onWindowChannelSelected`. It is compared with 1 to trigger `switchWindows()`. Otherwise it goes to `changeWindowType` and `setChangeWindowGunToGun`, and it is used as `windowChannel[i - 1]`. The existing comment says it is 2 or 3 in that branch, so it indexes window 1 or 2. It is a one-based window number, so I'll call it `windowNumber` and update the comment so that it still matches the code. I'll leave the log string "i= " alone so that log output and any log-based filtering stay the same. Only the concatenated variable changes.

The other locals are straightforward. `num` in the progress runnable is the random step of 0–5 added each tick, so `step` fits. `b` holds the result of `isSupportPtzRotation()` and is used twice, so `supportPtzRotation` avoids calling the method again and says what it is. `intent2` is the intent that opens `CloudCardActivity` with page type "2". It sits next to an unrelated `intent` that carries `DEVICE_INFO`, so `cloudCardIntent` separates the two. I won't touch that outer `intent`, even though it looks unused, because removing it is a separate decision.

Renaming parameters of overridden interface methods is safe in Java. Overrides match by signature, not by parameter names, and the `@NonNull` annotations stay as they are. For lambda parameters I need to make sure the new name doesn't shadow a local or field in the enclosing scope. `view` is a common name, but inside that setup method `v` is used by the neighbouring lambdas. Whether a local `view` already exists there still needs a quick check, because a clash would fail compilation rather than fail silently. Similarly, `step`, `supportPtzRotation`, `windowNumber`, `timestamp`, `timeString`, `devUid` and `cloudCardIntent` must not collide with fields that are referenced unqualified inside those bodies. With a collision, the local would shadow the field, and any later reference in that block would silently change meaning. I'll scan each block for that.

I'm deliberately not doing a broader cleanup here. That would mean renaming fields like `mGun2time`, converting the Chinese comments, or extracting methods. Keeping the change to parameter and local names keeps the review trivial and makes it obvious that nothing else moved. No other files should need edits, because none of these names are visible outside their methods.

Testing is about confirming nothing changed. The project must compile, and the existing behaviour of each affected path should hold. The fake progress bar still stops rescheduling once it reaches 99. A bitrate-reduce callback for the current device with `saveQuality` 3 still prompts outside four-picture mode. Tapping windows 1, 2 and 3 gives the same switching and gun-to-gun swap decisions. The PTZ view still toggles on rotation support. The OLD_CS path still opens the cloud card screen with page_type "2".